Stopping an output server and starting it again does not always leave things in a good state. If a TCP output server is stopped right after it is started, its port can stay bound, so the next start fails to bind. Likewise, when the Bluetooth server is stopped and started again, the old listener's shutdown should not end the new one. Restarts should leave the TCP port free and the Bluetooth server still listening.

In TcpAcceptor, closeServer always clears running, but sets closing only when serverSocket is already non-null. If stop comes before run has created the ServerSocket, closeServer finds nothing to close, and run goes on to bind the port and block in accept. Nothing is left to close it, so the port stays held. run also resets closing to false, which would undo a close that arrived early. On the error path, the socket is not closed either, so a later run of the same acceptor could fail to bind. I plan to make closeServer synchronized and always set closing. run will check closing and create the socket inside the same lock, so an early close means run never opens a socket. I will stop resetting closing in run, because a closed acceptor is finished and is dropped by stop. The catch block will also close the socket.

For Bluetooth, the old listener thread can still be ending after a restart. The controller should not act on a server field that has since changed. postClientInfo and disconnectClient will read getServer() and handle null. I should probably also check how the end of the old thread reaches the controller, so it cannot mark the new server as stopped.

One test will start and stop the TCP server five times in a row and then bind the same port each time. A second test will wait for the Bluetooth listener's socket and call disconnect. It then interrupts and joins the old thread, since the shadow's accept only ends on an interrupt, and checks that the service is still active and connected.